In DictCodeRepository, the block that pulls the code lists out of the seventeen cloud responses is cluttered. Before each cast it copies the response into a second GenericCloudResponse variable, numbered resp18 through resp34, that is never used for anything else. The extra names make the block twice as long. They also make it hard to check at a glance which items list comes from which response, which matters because a mismatch here would put codes into the wrong group. I want the block tidied so each list visibly reads from its own response, with behaviour unchanged.

Right now the method holds seventeen responses, resp and resp2 through resp17, all GenericCloudResponse. After the comment about client.get having parsed result as a list of DictCodeResponse, it copies each one into a fresh local, resp18 through resp34. It then casts that copy's result field into items, items2 and so on up to items17. Each copy is written once and read once, in the very next statement. Nothing else touches resp18..resp34, so they are pure indirection.

The problem is readability, and what that readability protects. Which items list pairs with which response is the one thing in this block that must be right. Each numbered copy is offset by 17 from its source (resp2 becomes resp19, resp17 becomes resp34), so a reviewer has to do arithmetic across two lines to confirm each pairing. A slip such as resp27 = resp11 would compile quietly and fill the wrong dictionary group. Casting straight from resp.result, resp2.result, and so on makes every pairing readable on one line, because the digit on the items name matches the digit on the resp name.

I considered going further. The code hints at it: seventeen near-identical lines could become an array or list of responses with a loop and a helper that does the unchecked cast. I'm not doing that here. The items variables are presumably used one by one further down, in the null-or-empty handling that the following comment describes. Turning them into a collection would mean reworking that downstream logic too, and the risk that carries is a separate change. Dropping the aliases keeps every variable name the later code depends on, so nothing after this block needs editing.

Behaviour stays the same. A local alias of a reference just points at the same object, so resp.result and resp18.result read the same field of the same instance. Null handling is unaffected. If a response's result is null, the cast still yields null, and the comment says that leaves the stored ACT rows alone. An empty list still yields an empty list, which deletes and inserts nothing. If a response object were null itself, both forms would throw at the same dereference. The unchecked cast warning is also the same as before, and I keep the comment explaining why the cast holds.

Before finishing, I should search the rest of the method for any read of resp18 through resp34 in case one is used later. I expect none, since each appears to be a one-shot alias, but the compiler will tell me immediately if that's wrong. Nothing outside this method should care about local names.

A test should confirm that each group is populated from its own response. The clearest version stubs the client so every request returns a distinct, recognisable list. It then asserts that the stored rows for each group match the list returned for that group's request. That check would have caught a crossed alias, and it keeps the direct version honest. It should also cover a null result leaving existing rows in place, and an empty list clearing the group, since the comment promises both behaviours.